Callers that want to unlock a user's contact and go straight into a chat with them have no single entry point. Today they must call the unlock request and then wire up the chat screen themselves once the contact comes back. We want one call that sends the same unlock request and opens the chat room with the returned contact. It should still pass the result, dismiss and report callbacks through, and tell the caller when the chat has opened.

Right now UnlockRecordsActions.onUnlockClick posts to "detail/clicklock" and hands its callbacks to UnlockRecordsClickCallback. One of those callbacks is a three-argument function that receives the uid, surname and phone once the contact is unlocked. Anyone who wants the chat opened afterwards has to build that function by hand and remember the long ChatRoomActivity.Companion.start argument list. So I'll add a static startChat next to it. It takes plain Kotlin Function0/Function1 callbacks, adapts them to the tb.l_2/tb.q_2 shapes that onUnlockClick expects (each returns hb.o_2.a), and passes the rest through unchanged. That way I reuse onUnlockClick's request and error handling and don't duplicate the post.

Inside the contact callback I start ChatRoomActivity with the uid, surname and phone and fixed defaults for the remaining arguments, then run onOpened. Whether those defaults match the other places that open a chat from a profile still needs a check. Ordering is an edge case: onOpened must run only after start is called, never on failure or dismiss. A test should pin exactly that. On success, start is called with the returned uid, surname and phone and onOpened fires once. On failure or dismiss, onResult and onDismiss are still forwarded and no chat opens.